The activities still reach into their view models through explicit getter and setter calls such as `setLauncher`, `setSn`, `getInfo()` and `isCountVisible()`. The view models now expose this state as plain Kotlin properties, so those calls no longer fit and probably stop compiling. The call sites should read and write the properties directly, with the same behaviour as before.

In `DeviceInfoActivity.setListener` the scan launcher is registered with `registerForActivityResult` and handed to `DeviceInfoVM` through `setLauncher(...)`. When a non-empty `SCAN_RESULT` comes back, it goes in through `setSn(...)`. `DeviceInfoVM` now probably declares `launcher` and `sn` as Kotlin `var`s. Kotlin only offers `setX`/`getX` call syntax for Java members, so these calls should become plain property assignments. I could add wrapper setters in the view model to keep the old calls. That would only hide the properties behind boilerplate, so I am updating the callers instead.

The launcher assignment changes shape. The callback lambda used to sit inside the `setLauncher(` parentheses, and now it is the trailing lambda of `registerForActivityResult` on the right of `=`. The closing `})` becomes just `}`. Nothing else moves: registration still happens in `setListener`, before `bindTv` calls `toScanQrcode`. The same rewrite is needed in the other activities and fragments that use these accessors, for example `StaffIdleQueryActivity`, `MyWalletActivity`, `SelectAddressActivity` and `InviteStepTwoFragment`. A check should confirm that a successful scan still stores the SN on the view model, and that an empty or missing result leaves it unchanged.